The road-rescue company list crashes when any company in the results has no service phone number. Companies without a phone should still appear in the list with an empty phone field, so users in cities like Suzhou can browse rescue providers.

In the list adapter of HelpCompActivity, getView sets item_dianhua_tv by calling getSjfwrx().trim() directly. When the server leaves sjfwrx out for a company, the value is probably null, and trim() throws a NullPointerException, which takes down the whole list. The code just below already checks TextUtils.isEmpty on getSjfwrx() before using the phone. That shows the field is known to be optional, but the setText call happens before that check.

The smallest fix keeps the same pattern: use the same TextUtils.isEmpty test inline and show an empty string when there is no phone, otherwise show the trimmed value. An empty string is safe to trim, but checking isEmpty covers both null and empty in one step. A test should open the rescue list with a company that has no phone and check three things: the row still renders with an empty phone line, both companies appear, and the page's hotline button still shows its number.